When a saved card is rebuilt with a curved text layer, the text appears twice: once along the arc and once as ordinary straight text. Only the curved copy gets the layer's stored rotation, so the straight copy sits unrotated on top. Rebuilt and default layers also don't register their text paint with the other per-layer data. Later curved edits, such as changing the size, then read another layer's paint or none at all. A curved layer should show only its curved text, and every layer should have its own paint available.

Right now, when `EditorState.layerCurved` is true for the selected layer, the builder inserts a `CurvedTextView` at index 0 of `tvContainerLayout`. The TextView stays in the container as well, so both draw. `viewToAnimate` is child 0, which means only the curved view gets the rotation animation, and the plain TextView is left unrotated. I'll take `tv` out of the container before adding the curved view, in both branches. That leaves the curved view as the only child and the thing that gets rotated. I could hide `tv` instead, but removing it keeps the rule "child 0 is whatever is displayed" simple. `tv` itself is still recorded in `layerViews`, and its alpha is still applied afterwards, so the rest of the bookkeeping is unchanged.

The second issue is `layerPaints`. Only StraightTextView appends to it, in add mode, but CurvedTextView and the curved edit path in TextDialog index it by `selectedLayer`. Layers created here or by DefaultTextCreator add nothing, so the list drifts out of step with `layerViews`. I'll append `tv.getPaint()` right next to `layerViews.add(tv)` in both places. The typeface is set on `tv` before that point, so the paint already reflects it. Removing `tv` from its parent doesn't invalidate the paint.

With the paints aligned, TextSizeFragment can size its temporary curved layout from the measured text width instead of zero. Its release handlers, like the shadow ones, should store `seekBar.getProgress()`. The EditorState comment needs updating too. Tests should check that a rebuilt curved layer's container holds a single child, which is a `CurvedTextView`. They should also check that `layerPaints` and `layerViews` stay the same size, with each paint belonging to that layer's TextView. A straight layer should still have the TextView as child 0.